Consultation content and requirements-tag fragments still sit on the untyped fragment host. They declare a generic base view model and a plain ViewDataBinding, then cast at use sites to reach their real binding and view model. Move them onto the typed host so binding and view model carry their actual types and those casts go away. Behaviour must not change, including the error when no model was supplied.

Today ConsultationContentFragment extends ViewModelHostFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding>. In setupView it fetches its binding through m<StudentInfoBinding2>() with an explicit type argument and its model through getViewModel(), resolved by inference at the call site. Its own public property is named viewModel, so it can't take on a typed viewModel from the host without colliding. I'm making it generic over ActivityCollectingStudentInfo.ContentViewModel and StudentInfoBinding2 and renaming the injected property to contentModel. Then setupView can use the host's typed binding and viewModel directly. createViewModel returns the concrete type and keeps the same RuntimeException text when contentModel is null. I'm overriding getViewModel2() to return viewModel, and the layout hook becomes getLayoutId(). CollectingInfoFragment gets the same treatment: its property becomes questionSelection, and it now uses requireContext() where it had context!!.

Renaming the property is the obvious alternative to overriding, but it breaks callers. ActivityCollectingRequirementsInfo2 has to assign questionSelection now, and any place that sets this fragment's old viewModel still needs a look. A test should check that the label stays GONE, that studentInfo is bound to the supplied model, and that a missing model still throws.